Two problems in the FTP transfer service. First, a single-file download whose remote path is "/" can fail or fetch the wrong file when an earlier folder download left the shared FTP client sitting in another directory. Root paths should behave like any other path. Second, when a download or upload is cancelled or a stream fails, the error notification and broadcast currently show a generic commons-net copy-stream message. They should show the real underlying reason, such as the cancel message.

In the single-file download path, the code only calls changeWorkingDirectory when remotePath is neither empty nor "/". The comment says "/" leaves the current directory as it is. After that, listFiles, SIZE and retrieveFile all use the bare fileName relative to whatever the working directory happens to be. The FTPClient is shared, so a folder download that ran earlier may have left it in some subdirectory. A file at the root then resolves against that subdirectory instead. The fix is to change directory for "/" too, and to skip only the empty string. An empty path still means "leave it". I could have reset to root somewhere after folder downloads, but that would mean auditing every caller. Making each task set its own directory is more local and covers any other code that moves the client.

For the error text, the catch blocks in download and upload build "Download failed: " / "Upload failed: " from e.getMessage(). When our stream throws an IOException during the copy, for example on cancel, commons-net wraps it in CopyStreamException. Its own message hides the real cause. So for CopyStreamException I'll use the cause's message instead and keep e.getMessage() for everything else.

One edge case: getCause() is probably always set for this wrapper, but if it ever came back null this would throw inside the catch block. That is worth checking.

Tests should pin down three things. A root-path download after a folder download actually changes to "/". A cancelled transfer reports the cancel message in the notification and broadcast. Non-copy errors keep their old text.